The mod's central Java classes spell the name inconsistently: the main mod class, the entity registry holder and the network variables holder all write "Chainsawman" with a lowercase "m". These should follow the "Chainsaw Man" spelling with a capital M. Every procedure that schedules delayed work, spawns mod entities or reads player and map variables has to use the corrected class names, or the build fails. The procedures must behave exactly as before: same delays, same spawns, same variable resets. Particle type references stay as they are for now.

This procedure runs when a player collides with the Katana NPC. It resets the map-wide henchkills counter to zero through ChainsawmanModVariables.MapVariables and syncs it. It spawns a Kon2Entity using ChainsawmanModEntities.KON_2. It queues work one tick later through ChainsawmanMod.queueServerWork, which puts the nearest player back into survival. It then queues a larger block 30 ticks later. That block spawns a KatanaNPCEntity, an AkaneEntity and eight HenchmanEntity instances on a ring 10 blocks out, each placed at the heightmap value plus 10. All three holder classes are referenced by their lowercase-"m" names.

Those three classes are being renamed to the capitalised spelling ChainsawManMod, ChainsawManModEntities and ChainsawManModVariables. Once the rename lands, every import and qualified reference here stops resolving. The same break hits the other procedures that use these holders, such as TerrabloodrainRightclickedProcedure, GunDevilOnInitialEntitySpawnProcedure and GrappleWhileProjectileFlyingTickProcedure. The fix is mechanical. I change the three imports and every qualified use: the map-variable reset and sync, the queueServerWork calls, and each EntityType lookup for KON_2, KATANA_NPC, AKANE and the eight HENCHMAN spawns.

I could keep thin subclasses or forwarding classes under the old names so callers keep compiling. I won't. Java has no type aliases, and a forwarding class for the entity holder would mean duplicating or re-exporting static registry fields. That only adds a second path to the same objects and lets the inconsistent name live on. Updating the call sites directly is simpler, and the compiler finds every one I miss.

ChainsawmanModParticleTypes keeps its lowercase name in this round. The other procedures that import it still use the old spelling too, so I leave that import untouched and don't rename it on a whim. A half-renamed import would not compile. If that class gets renamed later, it is a separate sweep. I also need to check that the rename is Java-side only. The string registry IDs behind KON_2, HENCHMAN and the rest, and the saved-data key for MapVariables, should stay the same. That is probably true, but it needs a look in the init and network classes, because changing them would orphan entities and variables in existing worlds. Nothing in the procedure logic changes: the yaw is still random with pitch 0, the (int) truncation for heightmap columns is unchanged, and the 1- and 30-tick delays stay as they are.

Beyond this file, every other procedure, entity, item and GUI class that references the three holders needs the same treatment. A project-wide search for the old names is the reliable way to catch them, including lambda bodies and anonymous inner classes like the getArrow helpers in the gun devil procedure. It should also cover fully qualified references that don't go through an import. Mod event subscribers and the main class's own constructor probably reference the registries too.

The first check is that the project compiles with no remaining reference to the old three names. After that, an in-game run should pin down unchanged behaviour on collision. henchkills should read 0 on every player's client after the sync, and a Kon2 should appear at the collision point. One tick later the nearest player should be in survival. At the 30-tick mark one Katana NPC, one Akane and eight henchmen should appear 10 blocks above the surface, with the henchmen on the axis and diagonal points of the ring. Existing worlds should load with previously spawned mod entities intact.